The cash drawer setting is being lost when printer settings are read back from the local database. The flag is stored as text, and when the stored value is "1" the loaded settings report the drawer as not active-high, so the drawer can behave wrongly after a restart. "1" and "true" (in any letter case) should both read back as true, and anything else as false. Separately, the brand-existence check and the settings lookup never close their database cursors. Repeated lookups leak cursors, which wastes resources and can trigger leak warnings on the device.

Two methods in this helper query the printer-setting table by brand id. The existence check runs rawQuery, returns true or false based on getCount(), and never closes the cursor. getPrinterSettingsFromLocalDB opens a cursor inside a try block, builds a PrinterSettingModel and a PrinterSettings from the row, and only catches and prints exceptions. That cursor is never closed either, so every call leaks one.

The settings lookup has an odd shape. It assigns cursor = null before the line that declares a local Cursor cursor. So that first assignment probably refers to some other cursor reachable from the method, likely a field, while the real query result lives in a local that goes out of scope inside the try. Because of that, I can't close the result in a finally block as things stand. I'll declare the local Cursor before the try, initialised to null, and make the query line an assignment to it. Then the existing cursor = null line and the query both target the same local, and a finally block can close it whether the read succeeds or throws. In the existence check, I'll store the getCount() result in a boolean, close the cursor, and return the boolean. The null branch there still returns false.

The cash-drawer bug comes from how the flag is converted. It is read with getString and passed through Boolean.parseBoolean, which is true only for "true" in any case. A value of "1", which is what gets stored if the flag is written as an integer or boolean into a text column, comes back as false. I'll keep parseBoolean and also accept an exact "1". I'm doing it this way rather than switching to getInt, because the column holds text and existing rows may contain "true". Reading it as an int would break those rows.

Edge cases for the new check: a null column value gives false from both "1".equals and parseBoolean. "0", "yes", and padded strings like " 1" give false. "TRUE" and "True" give true. I'll update the inline comment to describe the new rule. Nothing else in the constructor call changes. What writes the column is worth a look, to confirm it produces "1" or "true", but no other code change is needed here.

A test should insert rows whose cash-drawer column holds "1", "true", "TRUE", "0", and null, and assert the loaded PrinterSettings flag is true, true, true, false, false. It should also cover a brand id with no row, expecting null from getPrinterSettingsFromLocalDB and false from the existence check. Calling both methods many times in a loop, with strict-mode leak detection enabled, should report no unclosed cursors.